A TIFF page with no StripOffsets, such as a tiled page that uses TileOffsets, should not break the library. Reading and writing that page's image data should succeed and write no strip data, so files with tiled pages still get through our read/write path.

The IFD code seems to assume every page has StripOffsets. readImageData and writeImageData probably work from the strip array that is built from that tag. When the tag is missing, the array is probably null or empty, and the call likely fails instead of doing nothing. I don't want to pretend to understand tiles here. The smallest correct behaviour is to treat a page without strip offsets as having no strips: read nothing, write nothing. Leaving the tag entries alone keeps the rest of the structure intact. I still need to check where strips are built and where they are iterated, and guard both places.

For the test, I take the existing makeTiff(false) fixture and rewrite the tag code of the fourth entry in page 1's directory, at HS + 10 + 3 * 12, from StripOffsets to 324. Then I run readStructure, readImageData and writeImageData on IFD 0. The test pins down that none of these throws and that the output stream ends up empty.